The Settings screen lets users turn on "Hide screenshots" and a hide-from-recents option, and the choices are saved and survive a restart. Turning them on does nothing to the app's window, though. Screenshots and the recents preview still show the app's contents. Both settings should take effect on the activity's window as soon as they change, and again whenever the app starts.

Right now AppRoot only picks a color scheme and builds the themed surface. Nothing in the UI reads the saved settings in order to act on the window. The settings flow from appSettings(context) holds hideScreenshots and hideRecents, but they only drive the switches. The unnamed package already has SecureWindowToggle, which works with an Activity, WindowManager and a CoroutineScope. It appears to take the two flags and the activity and return something that runs in a scope. So the missing piece is a caller at the root that is tied to the activity's lifetime. I will get the activity from LocalActivity and cast it to HostActivity, a typealias for MainActivity. I will collect appSettings(context) as state, with remember keyed on context, and run a LaunchedEffect keyed on both flags that invokes SecureWindowToggle with the effect's scope.

I am doing this in composition rather than in MainActivity.onCreate because the effect re-runs on every change and is cancelled along with the composition. It also runs on a fresh start after a restart. The cast assumes AppRoot is only ever hosted by MainActivity, so any preview or other host would fail and needs a look.

The Robolectric settings test should check two things. After the change, the window must carry FLAG_SECURE and setRecentsScreenshotEnabled must have been called with false. After a rebuild of the activity, FLAG_SECURE must be present again.